The point list screen builds its cache parser with a type argument that the JSON helper probably no longer takes, so this code likely fails to compile against it. The screen should keep saving and reloading its cached point list exactly as before, and so should the mall list.

Today PointListFragment creates a GsonParse typed as PointListDetailBean in two places. One reads the cached string and calls fromJson with PointListDetailBean.class. The other, on page 1, clears items and stores toJson of the fresh result under "KEY_POINT_LIST_DETAIL_DATA_" plus type. The type argument on the class seems redundant, because fromJson is already told the target class. I will need to confirm that GsonParse is being made non-generic, probably with a generic fromJson method, so the result still comes back as a PointListDetailBean without a cast.

I could keep the old form and suppress the warning, but it is cleaner to build a plain GsonParse in both spots. MallFragment gets the same treatment, and other callers still need a look. Nothing else about caching changes: the empty-cache early return, the key format and the null checks on getData() and getList() stay as they are. A test should round-trip a PointListDetailBean through toJson and fromJson and confirm the list comes back intact.